When the edit-personal screen exists more than once, picking or cropping a photo from one copy can deliver the result to a different copy of the screen. The chosen avatar should always come back to the screen the user opened the picker from.

Both photo-picker entry points, camera and album, pass the static field `fragment` to PhotoPicker as the result target. That field is assigned in newInstance(), so it holds whichever EditPersonalFragment was created last. If another instance is created after this one, for example when the screen is opened twice or the fragment is recreated, the picker's result goes to that other instance. That instance may be detached or showing something else. Either way, the fragment that started the picker never receives the result for CROP_CODE or ALBUM_RESULT_CODE.

The fix is to pass `EditPersonalFragment.this` from inside the click listeners, so the picker always targets the fragment that opened it. I'm leaving the static field in place, because other code may still read it, which needs a look. I'm only narrowing its comment so it no longer claims to be the picker target. A test should create two instances, start the picker from the first one, and check that the first one's onActivityResult receives the result.